StatsReporter only fills in the network type if its own static context has been set before the first report. Any report sent without that setup gets no usable context. Reports should find the application's context by themselves, so callers don't need an extra setup step.

Today the report payload takes the network type from getNetworkType(context). The comment there says this static context must be set before any report. Each caller or startup path has to remember to fill it in. If one doesn't, getNetworkType receives whatever the field holds, probably null, and the report either fails or carries a wrong network value. The application already stores its context in SzbContext.appContext as it starts, so I'll read that instead of keeping a second copy. Passing a Context into report or into the constructor would also work, but it changes every call site, while the test still builds a plain new StatsReporter().

Reading SzbContext.appContext can still give null if a report fires before the application has set it. I need to check how getNetworkType handles a null context. I also need to check whether the old static field and its setter are still used anywhere, so they can go if nothing else relies on them. The test should pin down that a freshly built StatsReporter can call report with an event and its key/value pairs without any context setup on the reporter, and that it doesn't throw.